The playback preparer calls the metadata and media-source helpers as plain functions that take the builder or list as their first argument. Those helpers are now receiver-style calls on the builder and the metadata list, so this file no longer matches them. The preparer should use the new call form, and live and podcast playback should behave exactly as before.

Right now WavePlaybackPreparer builds each live item's metadata by passing a fresh MediaMetadataCompat.Builder, the live entry and the first pull URL into fillLiveMetadata. Podcasts go through fillPodcastMetadata the same way. Album art is then added to the result when a bitmap loaded. At the end, toConcatenatedSource(metadataList, dataSourceFactory) is given to exoPlayer.setMediaSource. The helpers are probably being turned into extension functions on MediaMetadataCompat.Builder and on the metadata list, which is what breaks these three call sites. I still need to check where those helpers are defined and confirm their new signatures. I will make the calls receiver-style: Builder().fillLiveMetadata(it, url), Builder().fillPodcastMetadata(it) and metadataList.toConcatenatedSource(dataSourceFactory). Keeping the old free-function forms next to the new ones would only leave two ways to say the same thing.

Nothing else in the flow changes. The chained apply still adds album art only when bitmap is non-null. The prepare, setPlayWhenReady and seekTo(initialWindowIndex, 0L) sequence stays where it is. Any other callers of these helpers probably need the same update, so I should search the project for them. A test should check that live and podcast metadata carry the same keys as before, with and without a bitmap. It should also check that the concatenated source keeps the list order, so that seeking to initialWindowIndex still lands on the right item.